The Notebook line that a list's header settings produce is wrong. It writes the archive interval as the raw enum name, for example "MONTHLY", where the header expects the keyword form "Monthly". It also leaves out the archive access levels entirely. Classic list conversion also creates hosted lists with no stored header, so a converted list loses its title and mail-merge setting. The header output should match what the list expects, and converted lists should carry a header from the start.

Today appendSettings builds the Notebook line from the archive location followed by mArchiveIntervalType.name(). That yields the uppercase constant name, which is not what the header syntax uses. The line is only written when an archive folder exists and the interval is not NONE, and that condition is fine. The problem is the value. Each interval needs its header word (Single, Separate, Weekly, Monthly, Yearly). mAdvancedArchiveAccessLevels also has to be appended after the interval, comma-separated, each rendered the way access keywords write it: Public, Private, Owner, bracketed list names such as Owner(ALPHA), or a plain address. I'll put that mapping on the interval enum and on ListservUserGroup as exhaustive switches over its role enum, so adding a constant breaks compilation instead of silently printing something odd. Building strings in the wrapper would not give that guarantee. An empty access list simply produces no extra commas.

On the conversion side, ClassicListConversion should write LISTSERV_HEADER along with DISPLAY_NAME. The wrapper is already Serializable, so giving it a way to serialize itself to bytes with ObjectOutputStream keeps the storage format in one place. An IOException from a byte stream shouldn't happen, so I'll wrap it unchecked. Mail merge has to tolerate a null info. The settings test should pin the exact Notebook string, with the mixed-case interval and two access levels, one plain and one naming a list.